A report started from a customer's reservation should reach the server tied to that reservation, carrying the reservation id, the customer's name and phone, and the middleman. Also, picking a customer and then switching to typed entry must not submit the picked customer's id alongside the typed details.

The customer jobs flow opens the report form with projectId, customerName and reservationId as intent extras. The existing test only checks those extras and never submits the form. So nothing pins down that the stored report gets subscribeId, customerName, iphone and middlemanId. I still need to check how the form reads reservationId and where the phone and middleman come from. The phone probably comes from the reservation data and the middleman from the logged-in user. In NewReportActivity, choosing way 1 ("录入手机号报备") clears the name and phone fields but leaves customerId set. The submission then mixes a stale picked customer with the typed details.

The simplest fix is to clear customerId in the same branch that clears the fields. I prefer that to checking at submit time whether the typed values still match the picked customer. In CustomerJobsTest I extend the flow: start NewReportActivity with the report intent, set the arrival time, confirm the dialog, submit, and wait for the form to finish. Then I check that the last row in "reports" has subscribeId "3", name "冯雪", phone "13922220003" and middlemanId "1". HomeJobsTest should cover picking 陈伟, switching to typed entry, and asserting the typed name and phone are stored instead.